Converting query results into a plain bean class (for example, paginating with a bean class) breaks when the list holds model instances rather than plain records. Also, the logical-delete SQL builder's "is the SET clause empty" check never works. Both should behave correctly.

Today `convertList` is typed to take `List<Record>` and calls `record.getColumns()` on each element. Callers such as the model-based finders and paginators probably hand it lists of our own model instances. Generics don't stop that at runtime, so the cast fails. I'll widen the parameter to a raw `List` and handle each element on its own terms. A `Record` gives its columns directly. Otherwise I treat it as a JFinal model and go through `toRecord().getColumns()`. That way both kinds of list go through the same `ColumnMapToBeanKit.map2Bean` path, with no need for a second method.

While in this file, the delete-SQL builder compares `delSql`, a builder, to `""` with `equals`. That is never true, so the trim always runs; on an empty builder it calls `delete(-1, 0)`, which throws. I'll check `length() > 0` instead. The map-to-bean kit also needs case-insensitive field and setter matching so camelCase columns like `createdBy` fill `setCreatedBy`. A test should paginate blogs into a bean class and assert that `title`, `createdBy` and `hits` are all populated.